Several core SDK types have names that say nothing about what they do: `d0` for the runtime core, `Log2` for logging, `ExperimentManager2` for experiment state, and `ViewTracker2` for visual changes. Its static helpers are just as opaque (`d0.a`, `d0.b`). Anyone reading the SDK or its tests has to guess what each one is for. They should get descriptive names, and behaviour should stay the same.

Today the facade keeps its runtime in a field typed `d0`. It calls `d0.b(props)` to check the setup properties, `d0.a(primary, secondary, app, ctx)` to prepare storage, and `d0.a(props)` to read an optional upload delay. Those two overloads of `a` do unrelated jobs, so a reader has to look at the parameters to tell which is which. Logging goes through `Log2`, experiment state through `ExperimentManager2`, and visual changes through `ViewTracker2`. I'm renaming these to `ApptimizeCore` (with `validateProperties`, `initStorage` and `getFlushIntervalMs`), `Logger`, `ExperimentStateManager` and `VisualChangeManager`. Each new name describes the job, and the overloads stop colliding. This is a pure rename, so I keep every signature and behaviour as it is.

Every reference has to move at once or the build breaks. That covers the callbacks, `ErrorReporter`, `Scheduler`, `ActivityMonitor`, the view classes that read `VisualChangeManager.tag`, and this test. The test's `setupRuntime` field changes to `ApptimizeCore`. The log-level test now goes through `Logger`. It should still check that at WARNING level an info line is dropped, an error line is written, `loggedCount` goes up by exactly one, and the level is set back to VERBOSE afterwards.